When a UASuperStarModel is passed through a Parcel, for example between screens or across a configuration change, its list of content items is lost, and the receiver gets an empty contentArray. The model should come through with its content list intact, so screens that show a super star's content stay filled.

Right now writeToParcel writes only the String fields, from image through viewed, and the Parcel constructor reads them back with one readString each, in the same order. contentArray is never written. On the receiving side it keeps its default, an empty arrayListOf<UASuperStarContent>(), so every unparcelled model has no content. To fix this, both sides have to carry the list at the same position. I'm appending it after viewed with writeTypedList and readTypedList, passing UASuperStarContent.CREATOR. Putting it at the end leaves every existing String field at its current slot.

A typed list works better than writeList or writeSerializable because the element type is fixed. It skips per-item class names and reflection. It does depend on UASuperStarContent being Parcelable with a CREATOR, which I still need to confirm. readTypedList overwrites the target list's existing items in place, appends the rest and removes any extras, so reading into the already-initialised contentArray is fine. If the list was written as null, the list probably just stays empty. I'm also updating the constructor's doc comment, because it currently says reads are "one readString per field", and that stops being true once the list is read. A test should round-trip a model through a Parcel with several content items and check that every String field and each list element come back equal, in order. A second case should do the same with an empty list.